The delivery repository's error-handling wrappers, starting with the one around the print-order call, reference names that do not match the libraries the module builds against. These include `NetworkUtils.g()`, the `fj.w_2` type, `response().f()` and `.e()`, a top-level `app.log.DefaultXid` with `generate()` and `clear()`, and a `firebase` flag on `LogUtils.writeLog`. The module should resolve against the real Retrofit, utilcode and in-house log APIs. The logging behaviour must stay the same: offline detection, x-tid capture, bounded error-body reading, the xid fallback and clearing the xid after logged errors.

Today `printOrderApiError` works like this. It checks connectivity. When offline, it logs a "Network disconnect" apiError and throws an `HttpException` built from `w_2.c(-1, null)` so the catch block takes over. In the catch it reads the `x-tid` header and at most 8 KB of the error body from the `HttpException` response. It logs the error with an xid, using the header when present or else `DefaultXid.generate()`, then calls `DefaultXid.clear()` and returns `error.toResponse()`. After a successful call, a non-zero code is logged as phase 4 and the response is still returned. The logic is fine. The problem is the names: `g()`, `w_2.c`, `f()` and `e()` are unclear and do not match the public APIs of these libraries, and the xid and log calls point at signatures the log module probably no longer offers.

I am keeping the control flow exactly as it is and only swapping each call for its named equivalent. The connectivity check becomes `NetworkUtils.isConnected()`. The synthetic failure becomes `Response.error<Any>(-1, null)`. The header and body reads become `headers()` and `errorBody()`. The xid comes from `Defaults.DefaultXid` through `get()` and `remove()`, and the log calls use `force = true`. I don't want to restructure the offline path, for example by returning an error response directly instead of throwing. The sibling wrappers all share the throw-then-catch shape, and their comments say the offline case is meant to be logged again in the catch.

One edge case still needs a look: whether Retrofit's `Response.error` accepts code -1 with a null body. If it rejects these arguments, the offline branch would throw something other than `HttpException`. The catch takes any `Throwable`, so the call would still produce an error response, but with a different tid and httpMsg path. The xid comment also has to change to name `DefaultXid.get()`.

The same renames apply to the other delivery wrappers: third-party create/cancel, refund allow channel list, and delivery count. That last one also moves from `trackEvent` with `upload` to `writeLog` with `force`, and the refund wrapper moves from `getShopId2` to `getShopId`. A test should check four things. Offline mode yields an error response rather than a crash. The `x-tid` header wins over the generated xid. `DefaultXid.remove()` runs only on the logged error paths. A non-zero code is still returned to the caller.